Every data-entry form that takes a photo declares its own copy of the camera output path and repeats the same code to save and restore it when the activity is recreated. Keeping that path across recreation should live in one shared place, so each form gets it without copying the code again.

Right now each form activity, including this blood-routine one, keeps a private getPath string. It holds the file the camera intent is asked to write to. Each form also overrides onSaveInstanceState and onRestoreInstanceState only to put that string into the Bundle under "getPath" and read it back. The path matters because onActivityResult reads it after the camera returns, and the system may have recreated the activity in between. Every form repeats these same lines, so a new form can easily leave them out and lose the photo path.

All of these forms already extend BaseActivity, so I'm moving the field there as a protected getPath, together with the two overrides. Each subclass then drops its private field, its overrides and the now-unused Bundle import. Its existing reads and writes of getPath bind to the inherited field under the same name and need no edits. Two hazards remain. A subclass that still declares its own private getPath would hide the base field, so I have to check that none is left. A subclass that still overrides the save or restore methods must call super. A test should recreate the activity while the camera is open and confirm that onActivityResult still sees the path that was set before the camera started.